A save record that can't be read, such as a truncated one, leaves the game stuck mid-load instead of starting fresh. Saving first wipes the old save, so a save that fails loses it, yet "游戏已保存" is still shown. Several smaller faults need fixing too: a spawn position built from the wrong coordinate, a collision probe, modulus by zero, the particle script command, actor turning by id, a decoded string that drops its first character, items this floor should hide still showing in the bag, paging back past the first message page, and unescaped text in sent messages.

In loadGame the fromSave branch sets chapter to 5 and clears labelList before it reads record 1. Any exception in the catch just returns, so a short or corrupt record leaves chapter at 5 with the state half reset. The comment there even says chapter keeps whatever was set before. I want a read failure to fall back to a new game. So in the catch I close the store, swallowing any error, because store can still be null if the open itself threw. Then I call loadGame(false, 0). For that, store moves out of the try block. The recursive call does not take the fromSave path, so it cannot loop.

saveGame opens "S1", closes it and deletes it before serialising anything, so the old save is gone before the new one exists. A failure while writing leaves nothing, and enterScene("游戏已保存") and hasSaveData = true sit after the catch, so they run anyway. I could build the bytes first and only then delete and recreate, but that still leaves a gap between the delete and the add. Instead I open with create=true and write in place. I use setRecord(1, …) when a record exists and addRecord when the store is empty, where the first record gets ID 1, which is what loadGame reads. The message and hasSaveData move inside the try so they only follow a successful write. The comments in both methods need to describe this.

There are several one-line faults in the same file. The addEvent call passes x + scrollX but players[currentPlayer].scrollY for the y argument, so I make it y + scrollY. In the blocking check, _posX, _posY and _next_y all include the actor's offset but _next_x uses posX alone. The probe should start from the hitbox centre, so I add offsetX. The 'j' command reads field 1 four times, so spawnParticles gets the same value for every argument. I read fields 1 to 4. The string decoder returns new String(ch, 1, out), which skips the first character, so I start at 0. The draw loop's empty catch hides errors, so I print the stack trace there.

In the expression evaluator, divide already guards a zero divisor and prints "cmd error!", but modulus throws ArithmeticException. I give it the same guard, and result2 then keeps its earlier value. The 't' command casts actors.getById(aa2) to Role, but aa2 is computed from the end of actorList. I probably need findUnit(aa2, 0) so the index resolves against the same list. I should confirm what findUnit does before relying on it. The item bag name list and image list both count every item with itemCounts > 0. This floor's tile data should be able to leave some out, so both loops also require readTileA(index, currentLevel2) >= 0. The two lists must keep the same filter or the names and images drift apart. I should also check that the code sizing these arrays counts the same way.

On the message board, prevCommand decrements pageIndex without a bound, so the request can go to page 0 or below. I stop at zero. Sending a message concatenates the name and text straight into the query, so '&', '=' or spaces break it. Both values now go through Downloader.encodeValue, which percent-encodes non-alphanumeric ASCII.

For tests, I write a 4-byte record into "S1" and restart. Continuing should then start a new game: the hero at the starting cell and hasFangSkill false. A script test should run "t3,r,0" and check that the targeted actor's pose turns right, then evaluate "gs=7%0" and expect gs to stay 0 without throwing. The item bag test should give a count to an item this floor hides and check that it does not appear in the menu.